The circle list screen (valpage://circle_list) pages through posts using the `next_start` cursor that each answer from /go/moments/topic/list returns. No test covers this paging. If the next page stopped sending that cursor, or kept offering "load more" after the server sends an empty `next_start`, nothing would catch it. I want a test that checks the pull-up load-more request and the end-of-list state, so the feed doesn't repeat pages or load forever.

One test here for UgcFriendFragment checks the first request, its `list_key` and `order_by`. It says nothing about what happens when the user scrolls to the end. The list view exposes `hasMoreData()`, `isLoading` and its `refreshLayout`, a SmartRefreshLayout. So I can observe the paging state directly, without guessing from the UI. I'll open the screen with `listKey=all*` and answer the first request with `next_start` "s2" and an empty `feeds_list`. Empty feeds keep the test free of item rendering. Then I wait until `hasMoreData()` is true before triggering the next page, so I don't race the first response.

To trigger load-more, I could fake a drag gesture on the refresh layout, but that is fragile in a test. I could also call some internal load method on the list, but that would skip the wiring between the layout and the list, which is part of what I want covered. Instead I read the layout's private `mLoadMoreListener` field by reflection and call `onLoadMore(layout)`. That is exactly what SmartRefreshLayout does on a pull-up. The catch is that the test depends on that field name, which could change if the library is upgraded. I'll add a short comment explaining why it's there.

I'll use `requestsOnOneThread()` so the two requests arrive in order. The second answer has an empty `next_start`. The test checks that the second request's `start` is "s2". It then waits for `isLoading` to clear and asserts that `hasMoreData()` is false.